When the app is already running and the user taps a ringtone notification that carries a search key, the app comes forward but does not switch to the search page for that key. It should open the search page whenever such a notification is tapped.

Right now onNewIntent calls setIntent and readIntent, which probably sets searchKeyPending from the notification's extras. The only place that acts on that flag is onResume: if searchKeyPending is true and viewPagerMain is not null, it clears the flag and calls setCurrentItem(UTS.SearchFrag, false). My guess is that the activity does not always pass through onResume after onNewIntent. If it is already resumed, the new key just sits pending until some later resume. The fix is to move the resume logic into its own method and call it from both onResume and onNewIntent. Checking the flag and clearing it first keeps the second call harmless when both run.

The note about SearchListeners still holds. On a fresh start viewPagerMain is null, so the method does nothing and SFRG reads getSetSearchKey itself once it is created. A test should deliver a notification tap intent with "onSearchKey" to an activity that is already running, then check that the search page is the current item.